RccsLauncher still routes its session calls through RccsSessionManager, but session handling now belongs to CallSessionManager. The launcher should check for an active session, start and stop the heartbeat, and terminate against that manager, so it reports and controls the session that is actually running.

Today RccsLauncher gets its session from RccsSessionManager.getInstance() and reads isRunning as a property. Session ownership is moving to CallSessionManager, which exposes a nullable instance and an isRunning() function. While the launcher keeps the old lookup, hasActiveSession and the heartbeat calls act on a manager that probably no longer holds the live session. I am pointing every call at CallSessionManager.instance rather than wrapping the old accessor, so there is one source of truth. I keep the null-safe calls, so a missing instance still makes each call a no-op, and hasActiveSession still falls back to false. terminate still stops the heartbeat before dispose.

Any other callers of RccsSessionManager still need a look and probably need the same switch. Tests should cover three cases. With no instance, hasActiveSession returns false and the other calls do nothing. With a running instance, it returns true. terminate calls stopHeartBeat before dispose.